The widget providers format the clock through a date helper whose name suggests it formats some given value with an offset, when it actually formats the current time. Callers should read clearly, with the widget clock output unchanged, so later edits don't misuse it.

This provider shows the clock using the address's UTC offset. In "12h" mode it fills tv_widget_hour with "hh:mm" and tv_time_type with "a". Otherwise it uses "HH:mm" and clears the marker. Every call goes through DateFormatter.formatWithOffset, a name that hides the fact that it reads the current moment. A reader could expect to pass in a timestamp. I'm renaming it to formatCurrentTime rather than keeping the old name as a wrapper. The callers are the transparent widget providers, and they all change together, so two names for one job would only invite drift.

The helper's declaration has to change too, along with every provider that calls it: 5x1, 5x2, 4x4, 4x1, 4x3 and probably others. I still need to check for any remaining callers. The same pass moves sibling providers onto WeatherUtils.getLocalizedSummary and getUvIndexDescription. A test should fix the offset and pattern and confirm that the hour and marker text, and the cleared marker in 24h mode, match what the old helper produced.